The support form page no longer builds against the rest of the app. It still refers to an older repository type and older shared form components. It also treats the load state as a plain type, but that type now takes a type parameter. The page should compile and run on the app's current chat API repository, form scaffold and generic load state, like the screens around it.

Right now the page imports `api.Repository` and pulls `FormScaffold`, `SignInPrompt` and `SuccessMessage` from a `components` package. Its snackbar state is typed as a bare `LoadState` in the field and in both constructors. Neighbouring screens, such as the screen content, already take `app.chat.ApiRepository`, and `LoadState` is now generic. So this page is the odd one out.

I'll import `app.chat.ApiRepository` under the alias `Repository`, so the rest of the page keeps its current name. `FormScaffold` now comes from `app.ui2`, where it takes `LoadState<*>`. The page only passes the snackbar state through and never reads its data, so a star projection in the field and both constructors is enough. That also avoids guessing a concrete type. I'll add `EventFormState` as `UiModel` so the form model has a short local name.

The `components` imports for `SignInPrompt` and `SuccessMessage` go away. I still need to check that both names resolve from the screen's own package, and with the composer and changed-flags arguments this page passes. A build of the whole screens package is the first test. After that, the page should show progress, error with retry, and content from the scaffold, and a sent ticket should show the success message.